The stats lookup in VideoStatsTracker takes the first deduplicated stats report through an opaque helper, `u_2.A`, whose name says nothing about what it does. Call sites across the codebase are moving to the standard coroutine flow operators. This one should read the same way, so readers can tell it waits for the first emitted report, and its behaviour should stay as it is.

Right now the tracker wraps `connection.statsReports` in a `VariantFlow`, dedupes it through `u_2.E` with a `FlowStepLambda`, and then passes the result to `u_2.A`, casting the return value to `RTCStatsReport`. Other call sites (`VisibilitySubscriber`, `SuspendBlock`) use `u_2.A` in that same spot, and they are being switched to `first()`. So I read `u_2.A` as a suspending "take the first emission" operator. I'll use `deduped.first()` from `kotlinx.coroutines.flow` and add that import. The dedup step `u_2.E` stays, because it probably has no direct standard replacement with the same lambda contract. Its meaning should get a look before anyone touches it here.

Behaviour should not change. It still suspends until the first value arrives, and the cast still throws if that value is not an `RTCStatsReport`, as the existing comment warns. If the flow completes without emitting, `first()` throws `NoSuchElementException`. I should confirm that `u_2.A` did the same, since `statsReports` is a state flow and always has a value.

A test should give the tracker a stats flow whose first value is a known report. It should check that the stats are read from that report and matched against the constructor's trackId.